The spline lookup in CubicBezierEasing.evaluate is hard to follow because its locals have meaningless names like f, f2, f4, fV, f5, f6 and fArr. Readers can't tell which value is the returned distance and which is the velocity. I'd like the method to read clearly while returning exactly the same FlingResult for every input. It's part of a wider naming cleanup across the orb code.

Right now evaluate clamps its argument to 0..1 with coerceIn and scales it by 100 to get a segment index. When that index is below 100, it computes a slope from splinePositions[i] and splinePositions[i+1] over one segment width. It then interpolates linearly from the segment start. When the index is 100, which only happens for an input of 1 after clamping, the defaults stand: position 1 and slope 0. The comment already walks through the 0.255 example, yet the variable names hide which value is the position and which is the slope. That's the whole problem, so I'm only renaming.

The names I'm using are input, time, velocity, distance, segmentStart, next, positions and startPosition. I'll keep the float steps divisor, the i < 100 guard and the argument order of FlingResult exactly as they are, since any change there would change behavior. A test should pin down outputs at 0, 0.255, just below 1, 1 and out-of-range inputs like -0.5 and 2. It should check that distance and velocity come out unchanged and aren't swapped. The other orb files get the same treatment in this cleanup.